The ticket summary add/edit screen's view model no longer fits the shared code around it. Error messages and the "is this HTML body empty" check now come from dedicated errors and text packages instead of the old util ones. The screen's UI state now names its button label submitText, and the activity already reads that name. The view model still uses the old imports and the old field name. It needs to build against the new layout while keeping its current behaviour: an empty body still leads to the action chooser or back navigation, and existing text still leads to regenerate or close.

Today TicketSummaryViewModel imports getErrorMessage and isEmptyContent from util, and builds AddEditSummaryUIState with saveButtonText for both Mode.Automatic and Mode.Edit. Those helpers now live in errors.getErrorMessage and text.isBlankContent. isBlankContent treats null, empty, or tag-and-whitespace-only HTML as blank. ResolutionNotesViewModel already imports from errors, and the activity already reads state.submitText, so this file is the one holding things back. The fix is to point the imports at the new packages, call isBlankContent in selectSummaryAction and handleCancel, and pass submitText in buildInitialState. I considered using the common.hasContent extension instead. It is just the negation, though, and flipping every branch would make this edit harder to check, so I call isBlankContent directly.

In scheduleAutoAction, the `when` on args.mode.state depends on a smart cast after the `is Mode.Edit` check. I'll cast explicitly to Mode.Edit there. That probably keeps it compiling if mode can't be smart-cast, for example when it is declared in another module or isn't a plain val. The empty `companion object` gets braces, which is only cosmetic. I still need to check whether the old isEmptyContent handled tag-only bodies like an empty paragraph the same way isBlankContent does. If it didn't, cancel and the Freddy action choice would change for such bodies.

Tests should pin down a few things. selectSummaryAction should go to ACTION_CHOOSER for a blank or tag-only body and to REGENERATE otherwise. handleCancel should emit NavigateBack for a blank body and Close otherwise. The initial state should carry the add versus edit title and submitText for each mode, with the edit body taken from mode.summary. An Edit mode with REGENERATE state should still auto-navigate after the 500 ms delay, while DEFAULT does nothing.